The login presenter carries its own copies of two requests that other presenters already make. It fetches the server clock and stores the local-versus-server offset exactly as the launch screen does. It also asks whether an image captcha is needed before opening a code screen, exactly as the settings screens do. Any fix or tweak to these requests must currently be made twice and can drift. I want the login screen to share one implementation of each with the other screens, with no visible change in behaviour: same stored values, same messages, same screens opened.

Today `getSysTime` in `LoginNewPresenter` builds an empty form body and calls `getSysTime` on `APIServer`. It subscribes with a `ProgressDialogSubscriber` given a null view, so no loading dialog appears. On code 100 with non-null data, it writes `System.currentTimeMillis()` minus the server time into MMKV under "CheckTime". `checkImgYzm` posts an empty body to `checkImgYzm`. On code 100 it saves the data as "DisplayImgYzm" through `SharedPrefUtil` and opens `cls`. On 300 it shows the message and opens `NewLoginActivity`. Any other code only shows the message. `StartPresenter` has the same clock request, also with no view, because the launch screen closes after 2 s. `ImgYzmCheck` already does the captcha check for the settings presenters.

Rather than add a shared base-presenter method or a new utility, I will reuse what already exists. In `StartPresenter` I will pull the request into a package-level static `syncServerTime()` that returns the `Subscription`. That way each caller still registers it through its own `addSubscribe`, and teardown stays tied to whichever presenter started it. `StartPresenter.getSysTime` becomes a one-liner over it, and so does the login version. For the captcha, the login presenter calls `ImgYzmCheck.check(view, cls)` and adds the returned subscription. The comment on `ImgYzmCheck` then needs to mention the login presenters as well as the settings ones. Both calls rely on the presenters sharing a package, which the package-private access requires. That probably holds already, since `ImgYzmCheck` is used from settings presenters, but it is worth confirming.

The behaviour has to match. I still need to check that `ImgYzmCheck.check` subscribes with the passed view, so the dialog still shows during the login check. I also need to check that its 300 branch shows the message and opens `NewLoginActivity`, as the login copy does. If the settings version handles 300 differently, folding them together changes login behaviour, and I must reconcile that first. The clock helper keeps the null view, which matches what login used.

Afterwards `SysTimeBean` and `SharedPrefUtil` imports become unused in the login presenter. `RequestBody`, `FormBody`, `Subscription`, the schedulers and `MMKV` may still be used by the other methods there, so I will check each before dropping it. In `StartPresenter` the `RequestBody` import goes away. A test should pin down several things. "CheckTime" is written only on code 100 with data. On 100, "DisplayImgYzm" is stored and `cls` is opened. On 300, the message is shown and the login screen is opened. Any other code only shows the message.